In the channel forward-send screen, the voice tips label sets its text size with a bare numeric unit argument. Nobody can tell which unit is meant without looking it up. The call should name its unit, and the label should look exactly the same as it does now.

In ChannelSendForwardActivity, tvVoiceTips.setTextSize is called with the literal 1 as the unit and mb.getLabel2().getFontsize() as the size. In Android's TypedValue, 1 is COMPLEX_UNIT_DIP, so the font size from label2 is read as density-independent pixels. The behaviour is already correct. The problem is that a reader has to remember the constant table to know that, and could easily read 1 as px or sp. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in place of the literal.

I'm deliberately not changing it to COMPLEX_UNIT_SP. Switching to sp would scale the label with the user's font setting, which might be nicer for accessibility, but it changes rendering, and this is a readability cleanup only. The value is identical, so the rendered size can't change. The following hasPendingUpload reset stays where it is. Other literal units may exist elsewhere in the project and probably deserve a look. A test could check that tvVoiceTips' pixel size equals the fontsize multiplied by the display density.